The shared request helper, commonHandleRequest, is called with a different name for its request lambda depending on the screen. Inquiry records use call, used MPV cars use doRequest, and the used e-scooter detail screen uses block. The callback names vary in the same way. This makes the helper hard to learn and easy to call wrongly. Every call site should use one consistent set of parameter names for the request and its callbacks, and behaviour should stay the same.

In InquiryRecordsViewModel, every commonHandleRequest call passes the network lambda as call. That covers the paged queryEnquiry load and the restartInquiry, stopInquiry and terminateInquiry actions. The same calls already pass onSuccess. Other view models reach the same helper with doRequest/doSuccess/doApiError/doException or with block. There are probably several overloads or copies of commonHandleRequest, or the names have drifted over time. I am settling on request for the lambda, plus onSuccess, onDataError and onError for the callbacks. I still need to check the helper's actual signature so that every named argument resolves. A positional-argument fix would hide the names, but that is fragile with several lambdas of similar shape.

In this file the only rename needed is call to request. The onSuccess bodies stay as they are. The paged load still sets the empty flag when page 1 returns an empty list. restartInquiry and stopInquiry still rebuild status 1, and terminateInquiry still rebuilds status 2. UsedMpvCarViewModel and UsedEScooterDetailViewModel need the same renaming, and so may other callers, which I should find by searching for the old names. A compile of the whole project is the main check. A test could stub rawApi and confirm that a successful restartInquiry triggers newSource(1, false) and terminateInquiry triggers newSource(2, false). It could also confirm that an empty page 1 still sets the empty state.